The help screen renders its HTML content unreliably. Characters such as "%" or "#" in the content can corrupt or cut off the page. Tapped links also bypass the app's own link handling, so the permission prompt that should come before opening some links never appears. If a permission request comes back with no results, the screen crashes. The help page should show its content exactly as delivered, route links through the app's normal handling, and survive an empty permission result.

Today the page is loaded with loadData, using a "text/html;charset=UTF-8" MIME type and a null encoding. Under loadData, WebView reads the string as URL data, so "%" sequences are decoded and a "#" ends the document. Help text from the server can contain either, and then the page comes out garbled or truncated. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as-is, which is what I want. Percent-encoding or Base64-encoding the content myself would also work with loadData, but that is extra transformation for no gain.

The client is a plain WebViewClient whose shouldOverrideUrlLoading returns false, so WebView opens every tapped URL itself. onRequestPermissionsResult already expects request code 1 from AppWebViewClients and reads urla, which, per its comment, shouldOverrideUrlLoading stores before the permission prompt. That path can never run now. I'll subclass AppWebViewClients and return super.shouldOverrideUrlLoading(view, url). I should still check how it handles non-http schemes. Once that prompt can actually fire, a cancelled request can return an empty grantResults, and reading grantResults[0] would throw. So the request-code check also needs grantResults.length > 0. The activity test currently waits on getLastLoadData. It should wait on getLastLoadDataWithBaseURL and assert that the Chinese help text arrives intact.